When OracleDBLinkCompare compares two objects whose actual classes differ, it reports a class-type mismatch in the wrong cases. A class mismatch is meant to be a real difference when the object on either side actually carries non-null attributes. Today it is flagged only when that side is empty, and silently dropped when it has content. This applies to the single orgEntity field and to the array comparison path. The comparison output should report a class-type difference exactly when one of the differing-class objects carries data.

In the orgEntity branch and in the array-element branch, when leftActualClass and rightActualClass differ, the code loads a compare class for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Then, under the condition !diff, it records an "Object Class Type" PrimitiveCompareResults built from both class names. That result is added either to results under "orgEntity" or to arrayCmp via addNestedResultsMatch. If that condition fails, it tries the same thing on the right object. The name hasNotNullAttr and its return value stored in diff both mean "this object has content". So negating it flips the logic. An empty object of a different class is reported as a difference, and a populated one is not, which is backwards.

The fix is to test diff directly in all four places: left and right, in both the scalar and array paths. I am choosing not to rename the variable or invert the method's meaning. hasNotNullAttr is probably used by other generated compare classes, so changing its semantics would ripple much further than this file. These compare classes look templated. The same inverted check likely exists in sibling classes and should be corrected the same way. That still needs a look across the project.

Edge cases: if both sides are empty but of different classes, no class-type difference should be reported. If only the right side has content, the fallback right-side check must still fire. Tests should pin down four cases for both the orgEntity field and an array element. Left populated gives a class-type result. Right populated only also gives one. Both empty gives none. Same class still goes through normal attribute comparison.